The order service methods carry names that don't match what they do. The refund/complaint screen calls `payOrder` to file a complaint and `queryOrderByNo` to fetch complaint types, so the code reads as if it pays or looks up orders. The methods should be named for their real behaviour so callers aren't misled.

Right now the apply-refund activity submits a complaint through `payOrder(typeId, orderId, content, ...)` and loads the complaint list through `queryOrderByNo(date, ...)`. The second result gets cast to `List<ComplaintDomain>`. Neither name fits. The service's own comment says the timestamp call returns complaint entries. The same problem exists elsewhere: `deleteOrder` actually confirms an order as done, and the paging methods use "status/pageIndex" for what is an offset and a count. I'm renaming these to `submitComplaint`, `queryComplaintTypes`, `confirmOrder`, `queryMyOrders` and `queryAcceptedOrders`, in the interface and the implementation. I'm not adding thin wrappers beside the old names, because keeping the misleading names alive defeats the point.

Behaviour shouldn't change. The parameters, the checksum ordering and the URL formatting stay as they are. Every caller needs the matching update: this activity, the order detail and order manager screens, the private-message presenter, and the tests. Any remaining callers in files I haven't updated still need a look. The existing tests that confirm an order and list my orders should keep passing under the new names.